When the server's version-check response has a null "Data" value, or a version entry without UpdateMess, the version parser throws a NullPointerException that nothing catches. Such responses should parse without crashing, and an absent update message should stay null.

Right now the parser pulls "Data" out of "Body" and deserializes it into a VersionMSG with UILApplication.mGson. It then calls replace on UpdateMess to turn literal backslash-n pairs into real line breaks. Two inputs break that call. If Data is JSON null, Gson probably returns null, so ver is null and reading ver.UpdateMess throws. If the message field is missing, UpdateMess is null and replace throws. The catch only handles JSONException, so the NullPointerException escapes to the caller.

I'll guard the replace so it only runs when both ver and UpdateMess are non-null. I could widen the catch instead, but that would swallow unrelated errors and would throw away an otherwise good ver. With the guard, a null ver stays null and a null UpdateMess stays null. That differs from the JSON-error path, which hands callers an empty VersionMSG, so callers probably need a look to see whether they cope with a null ver.

Tests should cover three inputs: Data set to null, a payload without UpdateMess, and a message containing literal backslash-n, which must still come out with real line breaks.